In MoreIndexActivity, the helpers toYimin and toSearch name their local Intent variables intent3 and intent4. The numbers suggest a sequence that no longer exists and make each method harder to read. The local names should be plain and consistent, with no change in behavior.

toYimin builds an Intent for ZmitNewYiminIndexActivity and toSearch builds one for BoardFriendSearchActivity. Each passes its Intent to StaticString.myStartActivity with MoreIndexActivity.this and false. The locals are called intent3 and intent4. The suffixes probably date from when these intents were declared side by side in one larger method, where distinct names were needed. Now each intent lives in its own small private method, so the numbers carry no meaning and only invite the question of where intent1 and intent2 went.

I'll rename both to intent. Their scopes are separate methods, so there is no clash. The target classes and the myStartActivity arguments stay exactly as they are. Nothing else in the file needs to change for this. Other helpers in the class may still use numbered names, and I'll check them for consistency. Since behavior is unchanged, no new test is needed beyond the code compiling and both navigations still opening the same screens.